The request helper has accumulated clutter that makes it harder to read and maintain. A long run of blank lines separates the nested types from the fields, and another sits after the static factory. The field that holds the request content type is named as if it were always JSON, although callers can change it to any type through `setMediaType`. In the success callback, the array built for listeners has an unclear name. The wanted outcome is a tidier file with honest names and no change in behaviour, so future readers aren't misled about what the content type can be.

Right now the class keeps a `MediaType` field called `JSON`, initialised to "application/json; charset=utf-8". `setMediaType(String)` overwrites it, and `post`, `put` and `delete` all pass it to `RequestBody.create` along with `params.toString()`. Once a caller has switched to `BASE64` or any other type, the name `JSON` no longer describes the value. Anyone reading `post()` could easily assume bodies are always sent as JSON. I'll rename the field to `mediaType` and update the setter and the three body-creating methods. The `BASE64` constant stays as it is, public and static, since callers may refer to it by name. The default value is unchanged.

The setter's parameter is also called `mediaType`, so the assignment inside it has to keep the `this.` qualifier. Without it, the parameter would shadow the field and the assignment would not compile, since a `MediaType` cannot be assigned to the `String` parameter. I'll check that `this.mediaType = MediaType.parse(mediaType)` reads correctly. I considered renaming the parameter instead, but `setMediaType(String mediaType)` is the clearest signature, and `this.` handles the clash. The field is private, so the rename can't reach outside the class. I still want a quick search of the project to be sure nothing uses reflection or a name-based lookup on it, though that is unlikely.

In `requestSuccess`, the local `objects1` becomes `objects`. Its logic stays the same. When `object` is non-null, it allocates `object.length+1`, puts the response at index 0 and copies the extra values after it. Otherwise it keeps a one-element array. Either way it sets index 0 to the response and hands the array to `listener.onResponse`. The name `objects` doesn't collide with the `object` field, so plain renaming is fine there. I'll also delete the two runs of empty lines: one between the nested types and `TAG`, and one after the factory method that returns `instance`.

Since this is purely cosmetic, a test should pin down that behaviour hasn't changed. A `post()` with no `setMediaType` call should still send content type "application/json; charset=utf-8" with body "{}" when params are null. After `setMediaType(BASE64)`, a `put` or `delete` body should carry that type instead. On success, the listener should get the body at index 0, followed by any return values in their original order.